When the Qiniu upload token request fails, the MP4 upload in UpMp4QiniuPublicHolder stalls without a word. The failure is only logged, and the caller's upload listener never hears back. The caller should get an error callback so it can tell the user the upload failed and let them retry.

Right now getToken in UpMp4QiniuPublicHolder builds a getQiniuPublicTokenHolder, attaches a QiniuTokenListener and starts UpPhoto only in onSucess. On failure the token holder's onFault only logs the message, so mQiniuUploadUitlsListener is never called. The UI waits forever. The gap runs through the whole token chain, so I am fixing the chain rather than patching around it here. QiniuTokenListener gets an onError(int errorCode, String msg). Both onFault paths in getQiniuPublicTokenHolder call it with the error number and message.

Because the interface gains a method, every implementer needs one. UpMp4QiniuPublicHolder and UpQiniuPublicHolder will forward onError to mQiniuUploadUitlsListener.onError with the same code and message. That listener can be null, so I guard the call. Other implementers of QiniuTokenListener still need a look. A test should make GetPublicUpdateToken fail on submit and check that the failure toast appears. After that, a normal submit should still succeed.